The click dispatcher for the inventory screens does two unrelated jobs. It routes the app's own navigation and stock-take clicks, and it also carries the text-field end-icon behaviour (clear text, dropdown toggle, password masking) that belongs to the UI library. That mix makes the switch hard to follow. Its approval and stock-take branches also go through unclear type and method names instead of plain Realm transactions, and the back action depends on the app's own base activity. I want the dispatcher to handle only the app's click codes, in readable terms and with standard Realm and Activity calls.

Today `DispatchClickListener.onClick` switches on an action code and casts `target` to whatever that code expects. Cases up to 10 are app behaviour: opening the inventory, request and stock-take screens, writing an approval or stock-take change through a Realm transaction, and going back. Case 11 clears an `EditText` through `ClearTextDelegate`. Case 12 toggles a `DropdownDelegate`. The `default` branch catches every code above 12 and flips password masking on a `PasswordToggleDelegate`, keeping the cursor position when it is not negative. Those last three are text-field end-icon behaviour and have nothing to do with inventory flows.

The text-field handling is being kept in its own place outside this build, so the dispatcher can shed it along with the `Editable`, `EditText`, `TextView`, `PasswordTransformationMethod` and delegate imports. I could have left them in place behind a comment, but then the file would still depend on three library delegate types the app never uses, and the `default` catch-all would keep quietly sending unknown codes to the password toggle. With those branches gone, the switch has no `default`, and a code outside the known ones simply does nothing. That is a real behaviour change. Before, an unexpected code above 12 would cast `target` to `PasswordToggleDelegate`. So I still need to check every place that builds this listener and confirm that nothing in the app passes 11, 12 or higher.

In case 5 the approval holder's `approvalStatusField` is typed `S_2`, and the write goes through `P1().M(...)`. I can't read the intent from those names. The field is really a request item that is a Realm model, so I type it as `Reminder` and call `getRealm().executeTransaction(new NavigationEvent(requestItem, 4))`. Case 6 changes the same way: `realm.M(...)` on the default instance becomes `realm.executeTransaction(new NavigationEvent(receipt2, 5))`. `Receipt2` now comes from `app.model` rather than the nested `ModelClasses` path. All of this assumes that `NavigationEvent` works as a Realm transaction and that `approvalStatusField` on `ApprovalViewHolder` is declared as `Reminder`. Both still need a look. `getRealm()` also only makes sense for a managed object, so the request item is probably always a managed one. The null checks that throw `Intrinsics.throwUninitializedPropertyAccessException` for "requestItem" and "stockTakeItem" stay as they are.

Case 10 casts the target to `BaseActivity` and calls `onNavigateBack()`. Casting to plain `Activity` and calling `onBackPressed()` drops the dependency on the base class and works for any activity target. I should check that `onNavigateBack` did nothing beyond ordinary back handling, such as extra cleanup, before I rely on the framework call. The leftover `indexNone` local stays as it is. It is harmless, and I'm keeping this change narrow.

Beyond this file, `ApprovalViewHolder` and the stock-take holder must expose the renamed types, and `Reminder` and `Receipt2` must exist under `app.model`. The text-field delegates must no longer route their icon clicks through this listener with codes 11 and up. Otherwise those icons would silently stop working.

Tests should pin down the following. Code 5 runs one transaction on the request item's own Realm with a `NavigationEvent` carrying 4. Code 6 runs one on the default instance carrying 5. A missing item in either case still throws the uninitialized-property exception naming the field. Code 10 triggers back navigation on the activity. Codes 11, 12 and above no longer touch the target at all. That last check guards against anything still depending on the old catch-all.